When an OSS PDF download fails partway with an IOException, the half-written file is supposed to be removed so it isn't opened as the complete document next time. Today the cleanup deletes a file at a fixed external-storage location instead of the file the download actually wrote. If the download goes to a different directory, the partial PDF stays behind and shows up later as a corrupt or truncated document. The cleanup should remove exactly the file that was being written, and nothing else. This applies to both download paths in this utility.

Both download routines build a `pdfDir`, create it if needed, and then write `pdfDir + File.separator + fileName` through a `BufferedOutputStream` in 2048-byte chunks. On IOException the catch block logs, then deletes `new File(Environment.getExternalStorageDirectory().getAbsolutePath() + "/ymkj/yqm/pdf", fileName)`. That path is rebuilt from scratch and has no tie to `pdfDir`. Whenever `pdfDir` resolves to anything else, the delete misses and the partial file survives. There is a second problem. If the exception fires before the output file exists, for example while getting the input stream, the old code can delete a good, previously downloaded PDF that happens to sit at the hardcoded path.

My fix is to hoist a `File file = null` next to the existing `outputStream` and `bis` declarations, assign it where the target is created, and in the catch delete it only when it is non-null. I considered recomputing `pdfDir` inside the catch, but that would just duplicate the path logic and let it drift again. Holding the reference ensures I delete what was actually opened. If the `FileOutputStream` constructor itself throws, `file` is set but may not exist. `delete()` then just returns false, which is fine. The delete runs before the finally closes the stream. On Android's filesystem unlinking an open file should be acceptable, but that ordering deserves a glance. The same edit goes into the callback-based path and the synchronous path.

A test should force an IOException mid-copy with `pdfDir` different from the hardcoded location and check that the partial file is gone. It should also throw before the file is created and confirm that an existing PDF at the old fixed path is left untouched.